The main activity no longer builds against the reworked modules it depends on. Logout now goes through a different use case. The fake-user changer and the meeting-update receiver have moved. Storage, date and view-model values are now read through getter functions. The dialog helpers and generated navigation directions use new parameter names. The nav host and bottom panel have new layout ids. The activity needs to compile and inject again, and users should see exactly the same behaviour: auth redirect, lock screen, restore-main-user prompt, bottom navigation, shortcuts, widgets and notification handling.

Right now MainActivity injects AppLogoutHelper and imports FakeUserChanger and MeetingsUpdateReceiver from the old feature packages. It reads storage as Kotlin properties, such as tokensStorage.accessToken, userStorage.userId, userBarcode, student, fakeUserSetupAt and currentDateWrapper.currentMillis and instant. It looks up the nav host with R.id.nav_host_fragment and the panel with R.id.bottom_nav_panel. Every one of those has been replaced in the modules it depends on, so the file fails to compile. The generated MainActivity_MembersInjector already expects a LogoutUseCase for the logoutHelper field, so the field type has to follow.

Most of the work is mechanical and should not change behaviour. Property reads become the getter calls the new storage APIs expose, such as getAccessToken(), getUserId(), getUserBarcode(), getStudent(), getFakeUserSetupAt(), getCurrentMillis() and getInstant(). The setters become savePhone and saveBirthday. The view-model LiveData is now reached through getters like getEmployeeFlagLiveData(). norleTiaStorage.isLeader goes the other way and becomes a property. BottomNavVisibility is used directly instead of through instance, and the 2FA view model is reached through current. The dialog helpers take onYesClick, yesText, noText and logTag, and showAlertDialog takes buttonText. The generated directions now use actionToCourseFragment and a movementId argument. The analytics screen label comes from shortName. startAuthActivity no longer takes the activity as an argument.

For the meeting receiver, I plan to import MeetingRecordChangedReceiver under the alias MeetingsUpdateReceiver. Renaming every use in the activity would work too, but the alias keeps the field and register/unregister code as it is. That makes it easier to confirm the relocation is the only change. The base class overrides change shape as well. lockActivityClass narrows to Class<out Activity>, and isSeasonalEnabled becomes a function that returns true.

The one spot that needs care is lockScreenEnabled. observeContactsAvailable() no longer offers a current value, which suggests it is now a stream. I'll read it with blockingFirst(false), so an empty source counts as "no contacts" and does not throw. This is a getter that probably runs on the main thread. It is only acceptable if the source emits right away, and I still need to check that. The rule itself stays the same: false with no access token, otherwise true if a main user id is stored or contacts are available.

Other things must stay exactly as they are. On a fresh start, a missing user id or token still clears phone and birthday. It still runs logout inside runBlocking(Dispatchers.IO) only when a user id exists. It then redirects with FLAG_ACTIVITY_CLEAR_TOP and returns before the binding is inflated. The nested duplicate check is left alone. The restore prompt still requires more than 60 * 60 * 1000 ms since setup and no dialog already showing. 2FA expiry still uses >=. Every findNavController and findFragmentById call must switch to nav_host_main. If one is missed, it compiles but fails at runtime, so I'll search for any remaining nav_host_fragment references.

Tests should pin down the following. lockScreenEnabled is false with no token. It is true with a token and a main user id. It is false with a token, no main user and a contacts source that emits nothing. The auth redirect saves null phone and birthday, and logs out only when a user id is present. The restore dialog appears just past the one-hour mark and not at it. A 2FA request whose TTL equals the current instant is treated as expired. The injector compiling with LogoutUseCase confirms the wiring.